Deleting meal items builds the item list for the elimination log with a conversion helper imported from the Facebook app events SDK. This meal use case should not depend on an analytics library's internal helper. It should produce the same list using plain Kotlin, keeping the logging behavior intact.

In DeleteMealItemsFromMealsUseCase, after the background sync of removed items is launched on Dispatchers.IO, the code converts mealItems with toItemList, imported from com.facebook.appevents. It then passes the result to mealsRepository.logEliminarAlimento together with the category. That import ties domain logic to a third-party analytics SDK for something trivial. It is unclear whether that helper is meant for outside use, and it could change or disappear with an SDK update. All the call needs is a list copy of mealItems, and Kotlin's standard toList does exactly that.

I'll drop the Facebook import and call toList on mealItems. I'm choosing toList over the ArrayList that is already imported because toList is simpler and returns a read-only list. One thing still needs a look: whether logEliminarAlimento's parameter type accepts the List that toList returns, or whether it expects the type the old helper produced. A test should check that deleting items logs the same category and the same items, in the same order, as before.